In the VIP customer-service SDK, switching roles leaves things in a bad state. If a login for a new role is refused, the SDK keeps the refused role and server as current, so the role that was logged in before can no longer start a chat. When a second role does log in, the previous role's IM client stays logged in and its messages are still delivered to the app. Also, a message the IM core refuses at once appears to be reported twice. Wanted: after any login attempt exactly one role is logged in and heard, and each refusal is reported once.

Today queryAccountInfo calls manager.updateRoleInfo(role) and manager.setServerId(role.getServerId()) before anything is checked, and none of the later failure paths undo that. A refused account query, token fetch or IM login therefore leaves the manager pointing at a role that never logged in, while the IM client may still belong to the old one. The fix I want is to snapshot manager.getRoleInfo() and manager.getServerId() at the start and wrap the caller's callback so that onFail puts both back and calls manager.loadSession() before passing the failure on. Wrapping the callback once is better than adding restores at every failure branch, because every existing path already ends in cb.onFail and none of them has to change.

In loginIm, when sdk is null or its uid differs from service.getRoleImId(), the field sdk is overwritten with MXSdk.create(...) and listened to before the login is even attempted. The previous client is never logged out, so its role stays online on the IM server and its listener keeps delivering messages. If the new login then fails, the field already points at a client that never logged in. So I will build the client in a local variable, reusing sdk when the uid matches, listen to it only if it is new, and swap it into sdk only once login and the manager-online query succeed. At that point the old client, if it is a different object, gets logout(null). When the same role logs in again client == sdk, so nothing is logged out.

I am putting the swap inside the success of queryUserIsOnline rather than right after login, because the caller only learns of success from there. If the online query fails, the old client should still be current, and the caller's onFail restores the old role to match. Whether a new client that failed to log in should also be torn down still needs a look, because it has already been listened to.

The send path is separate. sent() hands a refused send to refuse(code, msg, clientMsgId, cb). The doc says the callback's failure itself reports the refusal, so refuse probably reports it a second time. I will compute the code and message the same way as now, fail the callback through CorePlatform.getInstance().onError(cb, code, msg), and return a new MXMessageResult with the same code, message and clientMsgId. Whether refuse has other callers that still need its report is something I still need to check.

The chat SDK's login has the same two problems, so it gets the matching treatment. It restores role, user and token on failure, and after a successful IM login it removes the previous instance from CorePlatform and logs it out. Keeping the two SDKs consistent means agents built on either one behave the same way when roles switch.

Tests should pin the following. Logging in r5, then having a login for an unknown role fail with 2001, must still let StartChat succeed for r5. A later login as r6 must take vip_s1_r5 offline, and of messages sent to both, only the one for r6 may arrive. After logout r6 must go offline too. In the reporting test, a ResendMessage for an unknown id must add exactly one SendVipMessageFail event, which raises the expected event count by one.